The password-change screen, like several other activities in the app, shows every toast by passing a bare 0 as the duration to Toast.makeText. It works today only because 0 happens to be the short duration, but a reader cannot tell that from the number. Lint also flags these calls, since the duration parameter expects one of the Toast duration constants. I want every toast on this screen, and across the similar activities, to name its duration explicitly. Users should see no change in behaviour: the same messages, shown for the same short time.

In UpdataPasswordActivity every toast passes the literal 0 as the duration. These are the captcha-length check, the password validity and password-length checks, the empty and malformed phone-number checks in isPhoneNumber, and all the branches in the handler. The handler branches cover captcha sent, the "101" session-timeout response, a server message from MyJSON.codeMessageResult, the generic R.string.error fallback, update success followed by finish, captcha error on "103", and the msg.what == 19 case that shows the raw string. The 0 matches Toast.LENGTH_SHORT, so nothing misbehaves at runtime. The trouble is that the meaning is hidden, and lint reports a wrong-constant warning on each of these calls.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears now. I am deliberately not switching any call to LENGTH_LONG, even where a longer toast might read better, such as the server-supplied strings[1] message. A longer duration would change what users see, and this cleanup should not. I also considered collapsing the repeated makeText calls into a small helper. That would touch control flow in the handler and in isPhoneNumber, and it would mix a refactor into what should be a mechanical, behaviour-neutral edit. So I am keeping each call site as it is and changing only the argument.

Both makeText overloads appear here, the CharSequence one via getString, str and strings[1], and the resource-id one via R.string.error. Both take the same int duration, so the same constant works for each. The order of calls matters in the success path, where the toast is shown before finish(). That order stays exactly as it is, because only the argument changes. None of the branch conditions, the "0", "101" and "103" comparisons or the msg.what checks, are touched.

The same literal appears in other activities: RegisterActivity, MyRankActivity and StartPageActivity, and probably more. They should get the identical treatment in the same pass so the codebase is consistent. After that, a search for makeText calls ending in a bare 0 should still be done to catch any stragglers.

There is little to test functionally, since runtime behaviour is unchanged. The useful check is that lint no longer reports the toast-duration warning for these files. A simple UI or Robolectric test could also pin the behaviour. For example, entering a captcha whose length is not 4 should produce a toast with the write_captcha text and a short duration. A handler message with what == 19 should show its string with a short duration. Those assertions would catch an accidental change to LENGTH_LONG or to the message wiring.